Several conductor lookup screens break on some wire names. When a name holds characters that have meaning in a query string, such as spaces, "&", "+" or non-ASCII text, the server probably gets a mangled value and returns the wrong list. When a name has no models, the list has only a blank item, and selecting it crashes the screen. The name should reach the server intact, and the blank item should simply load nothing.

In this screen, getSpi builds the model-list request by gluing OSW_name straight onto the query string. A name with a space, "&", "#" or Chinese characters therefore either breaks the request or splits into extra parameters, and the PHP side sees something other than what the user picked. The fix is to URL-encode the value with URLEncoder using UTF-8 before appending it. UTF-8 is always supported, so the checked UnsupportedEncodingException cannot really happen, and rethrowing it as a RuntimeException is enough. I only encode the value, not the whole URL, since encoding the whole string would also escape the "?" and "=". The other conductor screens build their requests the same way, so each needs the same treatment.

The second problem shows up once a name returns no models. The spinner then holds a single empty item, selItems ends up as "", and Integer.parseInt("") throws. I am guarding the getTV call so it is skipped when the id is empty. I keep hide_ProgressDialog outside that guard so the dialog still closes. A test should check that a name with "&" or a space round-trips correctly, and that selecting the blank item neither crashes nor fetches anything.